The string helper in AppUtils that the whole app uses to test "is there a value here?" has a name that hides what it really does. Callers pass it values that may be null, such as cursor strings, optional JSON fields and resource strings. The name reads as an empty-string check only, so anyone reading the code has to look inside the helper to know whether null is covered. I want the helper renamed so its name says it treats null and empty the same. Every call site, including this accommodation/transport dialog, should use the new name, and no screen should behave any differently.

In this dialog, nearly every decision about what to show depends on the AppUtils.isEmpty check. It decides whether to load the header image from the attributions key or from the photo reference and name. It decides whether to parse the departure and arrival timestamps or show "-". It also controls room type, reservation and comments text, whether the edit and delete buttons appear for a local id, and whether the call, website and mail buttons get a listener or are hidden. The same check gates the locate-on-map and Uber actions, the credit line built from the attributions, and the city loop, which skips blank names and "-1". In the click handler it picks which Google Maps query to build from name and address.

The problem is the name, not the logic. Some of these arguments can be null: a cursor string from the city query, the address, phone, website and email fields filled in elsewhere, and the localId. The code plainly relies on the helper accepting null without throwing. The name isEmpty suggests a plain length check, though, and that invites someone to replace it with String.isEmpty or to add extra null guards at call sites. Either would be wrong or redundant. Calling it isNullOrEmpty puts the contract in the name.

A rename at the declaration is the right tool. The other choices would be to keep isEmpty and add a comment, which readers at the call sites never see, or to add isNullOrEmpty as an alias next to it. An alias leaves two names for one check and lets the old one spread again. So I rename the method in AppUtils and update every caller. The body must stay exactly as it is. I still need to look at it to confirm what it does with null and with whitespace-only strings, so the new name really matches. If it trims, the name is slightly generous, but I will not change the behaviour in the same step.

The edge cases are the ones the current checks already handle, and they must stay identical. A null or "" value hides the matching row or button or falls back to "-". The attributions branch reuses picture_url after concatenating the html attributions, and that recheck must keep the same semantics. The Maps fallback chain must keep preferring name plus address, then address alone, then name alone. Because the substitution is one-for-one and keeps every negation as it is, no condition flips.

The rename reaches well beyond this class. The route row holder, the voyage cursor adapter, the journal DAO and the in-app manager all call the helper, and other files probably do too, so I let the compiler find every remaining reference after changing the declaration. Those same files also use other helpers that are getting clearer names at the same time: logError becomes logException, GeoUtils.buildGeoDistanceExpr becomes isValidCoordinate, FontUtils.getIconFont becomes getIconTypeface, RuleText.colored becomes applyColor, and SessionUtils.initialize/getCity become ensureSession/getCityName. None of those are called in this dialog, where GeoUtils.isValidLocation stays as it is, so here only the string check changes.

A unit test on the renamed helper should fix the contract. It should return true for null and for "", false for a normal non-empty string, and whatever it returns today for a whitespace-only string, so a later edit cannot quietly change it. For the dialog, a test or a manual check with an accommodation that has no phone, website, email, comments or localId should show the same hidden buttons and "-" placeholders as before.